The Robolectric start-up test prints the first screen of Nowind Companion. Under Robolectric the device does not report itself as a USB host, so the screen captured is probably not what a real phone shows. The test should simulate a phone and capture the normal searching state.

The start test in StartApp waits for Compose to go idle, then dumps every semantics node of the first screen. Robolectric's package manager does not report FEATURE_USB_HOST by default. The app probably checks that feature and shows some other state when it is missing. So the captured screen is not the typical one a user sees.

I'll use shadowOf on the activity's packageManager to set FEATURE_USB_HOST to true before anything else in the test. The app may already have evaluated the feature by then, so I don't assume the change takes effect at once. I'll wait with eventually until nowindApp.state.connection reaches ConnectionState.Searching, and only then wait for idle and dump the tree. Whether the app re-reads the feature on its own still needs a look.

The test should pin down that with a USB host present, the connection state settles on Searching and the printed screen matches it.